When the home screen gives up the camera, the camera is reopened instead of closed. The click that drops the app back to photo mode also leaves an active recording running. Releasing should actually free the camera, and that click should end the recording.

Today `releaseCamera` in `HomeActivity` first records `logCut`, which is true when the mode is `MODE_LOG` and the controller is busy. It then calls `captureController.resumeCamera()` and sets `cameraReleased = true`. So the flag says the camera is released while the controller has just been told to resume it. The guard on `cameraReleased` then blocks any later attempt to really release it. Separately, the click handler sets `MODE_PHOTO`, calls `showMode()` and then only calls `releaseAudio()`. That probably touches just the audio side and leaves the video or log recording going. Both look like the wrong controller method being called.

My fix is to call `captureController.releaseCamera()` and `captureController.stopRecording()` instead of adding extra handling around the wrong calls. In `CaptureManager`, `releaseCamera` already stops a busy recording before releasing the `cameraView`, and `stopCamera` is becoming `stopRecording` there. I still need to check that `CaptureController` offers matching methods with the same behaviour. `logCut` is computed before the release, so it still sees the busy state. The `previewView` to `recordingIndicator` rename in the controllers has to stay consistent with every caller.

Tests should pin down three things. After `releaseCamera` the camera is closed, and a second call does nothing. A recording in progress is stopped when that click path runs. `logCut` is true only when the mode is `MODE_LOG` and the controller was busy.